A simple array cannot be turned into delimited text or filled back from one. Single-dimension arrays should join their elements with a column separator. Two-dimension arrays should put rows between row separators and columns between column separators. Reading the same text back should rebuild the same elements. The array should also report itself as an array and as indexed, so that generic code can treat it correctly and values such as durations survive the round trip.

WDTableauSimple keeps its elements in m_elements and knows its m_nbDimensions. It can already iterate itself and make a fresh element with creerElement. Nothing writes the elements out as separated text or parses such text back. Nothing marks it as an array either: WDObjet has an isTableau that I override to return true, since the generic default probably does not. I also add isIndexed returning true, because elements are reached by position. For text, I recurse on nested WDTableauSimple elements. At the outer level of a two-dimension array the separator is the row one. An inner row, presumably created by creerElement with one dimension fewer, then joins its cells with the column separator. Plain elements write getString and read through setValeur(String). That is why the duration type now writes and parses "DDDDDDDHHMMSSCC", so durations round-trip.

Edge cases matter for reading. Empty text must give an empty array, not one empty element, so I return early after clearing. Otherwise I split with limit -1 so trailing and adjacent empty parts are kept as empty elements. I quote the separator with Pattern.quote so "|" or "." are taken literally. Reading replaces the contents rather than appending. Tests should pin a one- and two-dimension round trip, empty text, a trailing separator, and a regex-special separator.